The Follow feed screen no longer builds against the reworked base fragment and the square's shared view contract, which the other feeds (Hot, Newest) have already moved to. It should compile again and behave like its sibling feeds. Its like and share taps should react on the same mood-item view ids the Newest feed handles, so that tapping like or share on a followed user's post counts the event, calls the presenter and opens the share dialog. Without this the square's three-tab pager cannot ship with the Follow tab.

FollowFragment still declares itself as BaseMvpFragment<InterestPresenter>. The base class is no longer generic; NewestFragment and the new InterestFragment extend plain BaseMvpFragment and expose their presenter through getMPresenter(). FollowFragment already calls getMPresenter() for likes and shares. I drop the type argument, and I still need to check how this class supplies getMPresenter() now that there is nothing generic to inherit it from. Its dismissLoading calls super.dismissLoading(). That is probably ambiguous now, because InterestContract.View extends IBaseView and so does the base fragment, and both may carry an implementation. I qualify it as super<BaseMvpFragment>, as NewestFragment does, so the spinner-stop and error-empty-view behaviour stays the same.

The contract now declares setBlackList(list: List<UserInfoBean>) with an empty default. The override here still takes MutableList, so it no longer matches and must take List. The item-click handler switches on R.id.action_like and R.id.action_forward. NewestFragment handles R.id.mood_like and R.id.mood_share for the same adapter rows, so I align Follow with those ids. The "click_like_fun" and "click_share_fun" analytics events and the saved clickPosition stay as they are.

The share-platform mapping is a when over SHARE_MEDIA used as a statement. It only lists some platforms, and the compiler now wants enum subjects covered, so I add an empty else. An unlisted platform still reaches shares(bean.id, s) with whatever s held before the when, exactly as now. A test should check that tapping mood_like triggers likes with the row's id and isLikes, that mood_share opens the share dialog, and that a failed load stops refreshing and shows the error empty view.